Our API and repository interfaces import the framework's Resource type under the alias Resource2, so signatures read as if a second, different Resource existed. We want the real name used consistently, making the return types clearer and easier to search for.

In this reward package interface, getRewardPackageInfo declares its return type as Resource2<ApiResponse<List<RewardDetailData>>>. Resource2 is only an import alias for com.lanlatix.frame.base.Resource. The same alias shows up across the medal, CP invite, game PK, room info and operation service interfaces. It adds nothing, because no other Resource is imported alongside it in these files. It also suggests a distinct type and makes searching for Resource usages unreliable. I'm dropping the alias here and everywhere else at once rather than file by file. That keeps the codebase from sitting in a mixed state, and it keeps the KDoc references, such as Resource2.Failure in IOperationService, matching the type.

The Query2 alias stays as it is. Only the Resource alias is in scope. Because an import alias doesn't change the type, callers and implementations such as GamePKManager are probably unaffected. I still need to search for any leftover Resource2 references, including in comments. No new behaviour needs a test; a clean compile of the affected modules is enough to confirm it.